The synthetic HTTP status codes for network failures are written as bare numbers. The interceptor produces 489 for a socket timeout, 418 for a blocked request and 488 for other failures, and the error converters and response mappers compare against the same numbers. Nothing links the places that produce these codes to the places that check them, so one side can drift from the other unnoticed. Each code should be defined once and referred to by name everywhere.

In ApiProvider, the error interceptor catches an exception and always returns a Response. It picks the code with a `when`: 489 for SocketTimeoutException, 418 for BlockedRequestException, 488 for anything else. InternalErrorConvert maps those same literals to REQUEST_BLOCKED, SOCKET_TIME_OUT and NETWORK_EXCEPTION. A registration response mapper short-circuits on 488. The contract between the producer and its consumers exists only as matching magic numbers.

I'll define named constants in the data_net base entity package, next to ErrorCode and InternalErrorConvert, and import them in every place that produces or checks these codes. I prefer that to an enum or sealed type because the codes travel as plain HTTP status ints and get compared with `toInt()`. Keeping them as Ints leaves every comparison and `code.toString()` logging as it is now. The values must stay exactly 489, 418 and 488 so behaviour does not change. That includes the branch order in InternalErrorConvert, where the 418 check sits between the two 502 checks. A test should assert that each exception type still yields the same code and that each code still converts to the same InternalErrorResult. Other uses of 488, 489 or 418 elsewhere in the project still need a search.